In the password-recovery screen, both the send-code request and the reset-password request build a throwaway String[] only to pass it straight to GetHttpTask.execute. This is noise that reads unlike the other call sites. Pass the URL and parameter string directly instead, so the code is easier to read and behaves the same.

In ForgetPasswordActivity, the verification-code branch and the reset branch each build a two-element array holding the endpoint URL and the query string p. They then call task.execute(s). GetHttpTask probably extends AsyncTask with a varargs execute, and Player already calls mt.execute(url, params) directly. So passing the two strings inline gives the task the same arguments in the same order. The array variable is used nowhere else, so I can drop it. I'm doing the same small tidy-up of single-use temporaries in HallActivity, Player and LiveActivity, and I'll keep each one to the simplest inline form.

The order of the arguments is the one detail to keep exact: the URL first, then p, because the task reads them by index. Listener registration still comes after execute, as it does now. I'm leaving that timing alone, since it's outside this cleanup. The listener bodies also stay as they are. A check should confirm that both requests still reach their endpoints with the same query strings and that the callbacks still fire.